In BaseActivity and BaseFragment, the public LogTag field is called screenTracker. That name suggests screen or analytics tracking, but the object is only a log tag built from a class. Please rename the field in both base classes so the name says what it holds. Then readers and subclasses won't mistake it for a tracker.

BaseActivity declares a public LogTag field named screenTracker. It sets it in its setup with new LogTag(getClass()). BaseFragment has a matching public field, set from new LogTag(getActivity().getClass()). The object is a log tag keyed by a class, yet the field name implies screen tracking. That misleads anyone reading a subclass call site. I'll rename it to logTag, matching the type, and keep it public with the same initialization in both classes. A deprecated alias under the old name would keep subclasses compiling, but it would leave two names for the same thing. I'd rather do a clean rename.

Both fields are public and meant for subclasses, so every activity and fragment that references screenTracker probably needs updating too. I still need to search the project for those uses. Any reflection or string-based lookups would slip past the compiler, so I'll check for those as well. Behavior doesn't change. A successful build is the main check, and a quick test could confirm that logTag is non-null after onCreate in both base classes.